The new alarm scheduler and other callers need to build the same notification ids the delivery alarm receiver uses: review 100000 + 100 + type, statistic 101000. Today those values are plain properties, and callers ask for them under names that don't exist. Make them reachable so ids stay in step.

In the receiver's companion, `notificationIdBase`, `reviewIdOffset` and `statisticIdOffset` are plain `val`s. The scheduler adds the base and offsets to get each alarm's request code and notification id, so it must read the same numbers. Other code probably asks for them in other forms: uppercase constants, or `getNotificationIdBase()` and `getStatisticIdOffset()` calls. I want to keep the existing names and give those forms as aliases, so there is only one source for each value. I will not copy the numbers into callers.

Making the three values `const` does two things. Each alias constant can be `const` itself, because it is set from a compile-time value. And a `const` gets no generated JVM getter, so an explicit `fun getNotificationIdBase()` does not clash with one. `allNotiEnableKey` and the private constants stay as they are. A test should check that the scheduler's ids match the receiver's: review type 2 gives 100102, and statistic gives 101000.